The rendering tests summon a Minotaur while the player is level 12, so the Minotaur is levelled. It can roll as a spellcaster or a General, and its spells could move or kill the entities being drawn, making the rendering checks flaky. The rendering tests need levelled mobs that never cast.

In setup, RenderingTest sets the player to level 12 with "/adventurer set level Player 12". Any hostile summoned after that, such as the Minotaur, is levelled. The mob scaling config has spellcasterChance and generalChance. A levelled mob that rolls one of those can cast spells or, as a General, walk up to the player. Either could move or kill what the tests draw and compare. Lowering the player's level would avoid the roll, but these tests want a levelled Minotaur, so I keep level 12. Instead I set both chances to 0F on AdventurerModConfig.INSTANCE.mobScaling right after the level command, before anything is summoned.

MobLevelsTest saves these values and restores them in a finally block. This test sets them in setup and never restores them. That probably relies on each test building a fresh Play, or on no later test in the same JVM needing casters. That assumption needs a look. The test should pin down that the drawn entities stay put and alive through rendering. A comment in setup should say why the chances are zeroed.